When an item's start or end date (or top-down start or end date) cannot be parsed, the recalculated duration that comes back to the client holds the literal text "null" instead of being empty. The UI can then show or submit "null" as a duration value. A failed parse should give an empty (null) duration, the same way an end date that cannot be derived is handled. Separately, the parse failure log currently records only the bad date string and drops the exception details, which makes such failures hard to diagnose. The stack trace should appear in the log.

In the method that builds the calculated values, fields prefix + 33 and prefix + 34 hold the duration and the top-down duration. Each is filled by wrapping getNewDurationFromStartAndEndDateString in String.valueOf. That helper returns a Double, and it is null whenever either date fails to parse. String.valueOf on a null object gives the four-character string "null". The existing comment even says so. That string then goes through ItemDurationJSON.encodeCalculatedValues as if it were a real number. The end-date path already returns null when it cannot derive a value, so duration should behave the same way.

I don't want to change the helper's return type or make it return a sentinel such as 0.0. Zero is a real duration and would hide the failure. Instead, at both call sites I store the result in a local and only call String.valueOf when it is non-null, putting null into the map otherwise. The same fix is needed for both the plain and the top-down duration, and I'll update the comment to describe the new behaviour. How encodeCalculatedValues treats a null map value probably needs a look. The end-date case already relies on it, so it is likely emitted as null or left out rather than failing.

In the helper, each catch block logs the bad string and then calls ExceptionUtils.getStackTrace(ex) without using the result, so the trace is lost. I'll add the trace to the LOGGER.error message after a newline. A test should check three things: a valid date pair still gives the numeric duration string, an unparseable start or end date gives null (not "null") for both field 33 and field 34, and the failure is logged.